On the master report screens, such as the railway employee summary and the patrol man summary, the search box and the filter do not work well together. Text typed in the search box should keep narrowing the rows after a filter reloads the data. Clearing the search should bring every loaded row back. If not, a user who searches and then applies a filter can face an empty or stale table and lose trust in the report.

In the existing employee summary test, the filter is applied by choosing a branch in `branches` and pressing `btnFilterApply`. The test then waits for one row, "Sunil Patil". Nothing checks the `edSearch` box at all. So nothing pins down how a reload treats typed search text, or whether clearing the text lists the rows again. The likely fault sits in how the fragment re-runs its text filter after the adapter gets fresh rows, or how it restores the full list on empty text. I need to look at how `MasterRailwayEmployeeSummary` and `MasterPatrolManSummary` hold their unfiltered copy. The fix may not belong to the tests at all. I am writing the behaviour down as tests here, and the matching patrol man test and the temperature search test in the drawer reports tests belong with it.

The new test types "sunil" into `edSearch` before the filter runs, then applies the filter. The reloaded row must stay, since it matches. Next, typing "nobody" must empty the table to zero rows. Last, setting the text back to "" must show one row again, and that row is "Sunil Patil". That last step checks that clearing restores the reloaded data, not a stale or empty copy. I use `ScreenHost.waitFor` before each assert because the reload and the filtering are both asynchronous. I add the `EditText` import for the search field.